The my-orders screen test checks only a search that matches an order. It never checks a search that matches nothing. Such a search should empty the list and show the 暂无订单 tip. The search box should also say it searches goods names, so users know what to type.

Right now J069MyOrdersTest types a goods name, taps iv_seek, waits for exactly one order, and checks that its goods name is 智能选校VIP会员. That covers only the match path. If the no-result state broke, nothing would notice: the list keeping stale rows, or search_null staying hidden. The same goes for a wrong hint in clearEditText. I'll extend the existing test rather than write a new one, because it already has a logged-in account with seeded orders and the open screen.

First I'll assert the hint reads 搜索商品名称. Then I'll search 托福, which probably matches no seeded order. The search is async, so I'll wait until the adapter count is zero and search_null is VISIBLE together. Waiting for both guards against a race where one changes before the other. Last, I'll read the first child of search_null as a TextView and check it says 暂无订单. That needs a ViewGroup import, and it assumes the tip text is the first child, which still needs a look in the layout.